The image-source click listener starts the chooser through a method with the unclear name `b()`, which is hard to read and easy to misuse. Both the camera and gallery branches should call it by a meaningful name, consistent with the surrounding helper's use of the chooser API.

Today both branches of `ImageSourceClickListener` build an `ImageChooserManager` (one with request code 291 and `AppConstants.IMAGE_FOLDER`), register the helper as listener, and call `helper.chooser.b()` inside a try/catch to get `helper.filePath`. The name `b()` says nothing about what it does. The companion `ImageChooserHelper` is also moving off unclear names, to `reinitialize(filePath)` and `getFilePathOriginal()`, so this class should follow and use `choose()`. I am making a rename only, not restructuring the listener, because the behavior must stay the same. The existing comment holds: if the call throws, `filePath` keeps its previous value and the exception is only printed.

The library's `ImageChooserManager` still needs a look to confirm that `choose()` exists with the same return type. Other callers of `b()` elsewhere probably need the same update. A test should check that choosing either source sets `filePath` from the chooser's result and leaves it unchanged when the call throws.